The cash register block entity stores items, but its container support is incomplete. There is no way to take part of a stack out of a slot, empty a slot, check whether a player may still use it, or clear it. Containers need all of these so players can pull items out and menus keep working.

Right now CashregisterBlockEntity implements Container and keeps a NonNullList called stacks. It can set a slot through m_6836_, and the existing test already checks the slot contents and the empty check after a save and load. What it lacks is the rest of the Container contract: removing a count from a slot (m_7407_), removing a whole slot without side effects (m_8016_), checking whether a player is still valid (m_6542_), and clearing everything (m_6211_). I'll hand the work to ContainerHelper's split and take helpers and to Container's default distance check instead of writing my own. That keeps behaviour the same as vanilla containers, including returning an empty stack for a slot that has nothing in it. Clearing just calls clear on the list. The Player import is needed for the new check.

The test should pin down that removing 2 from slot 0 returns 2 and leaves 1 behind. Taking slot 8 should return the scrap metal and leave that slot empty. After clear, the container should report empty. I probably also need to see whether m_7407_ should call setChanged so the change gets saved.